In the video picker screen, two things break once the activity is recreated or re-fed an intent. After a configuration change such as rotation, tapping the toolbar no longer toggles the video selector dropdown, and the selector is no longer told about the ad container. Separately, when the selection list is rebuilt after a new intent or after returning from the edit screen (request 203), removing an item by drag no longer refreshes the list state. Both flows should behave the same as on a fresh start, because users lose the dropdown and see stale selection UI.

Right now onCreate adds the MultiVideoSelectorFragment only when savedInstanceState is null. In that branch it hands the fragment binding.adContainer and installs the toolbar click listener that calls selectorFrag.b() and then setDropdownState(selectorFrag.a()). On recreation the fragment manager restores the fragment, but nothing reconnects it. The existing comment even says the listener is not attached again, so after a rotation the toolbar is dead and the restored fragment never gets the container. The other problem is that the AdapterDataObserver whose onItemRangeRemoved calls refreshList() is registered only in onCreate. onNewIntent and the requestCode 203 / RESULT_OK path in onActivityResult each build a new DragRemoveAdapter from presenter.getItems() without that observer, so removals there don't trigger a refresh.

For recreation I'll add an else branch that looks up the restored fragment with findFragmentById(R.id.video_grid_fragment), calls a(binding.adContainer) on it and installs the same toolbar listener. I'm not re-adding the fragment, because that would stack a duplicate on top of the restored one. I also don't want to add it unconditionally, because the whole point of the guard is to reuse the restored instance. The cast assumes the container still holds a MultiVideoSelectorFragment after restore, which I think is true since only that fragment is placed there. A null check might still be worth a look. I'll update the comment so it describes the new behaviour.

For the observer, I'll pull the registration into a small private helper and call it at all three places where a new adapter is built. Copying the anonymous class three times invites drift. Moving the adapter setup into handleIntent is another option, but onCreate calls handleIntent before its own adapter code, and I'd rather not change ordering beyond what this needs.

A test should rotate the activity and check that a toolbar tap toggles the dropdown state. It should also check the same case after onNewIntent and after a 203 result, which is where removing an item should cause refreshList to run.